The VIP category screen drives its status view through single-letter calls: a() to apply the config, s(), p(), q() and r() to switch between loading, content, empty and error. Nobody reading the screen can tell which state each call shows without looking it up, which makes the loading and failure flow easy to get wrong. The screen should call the status view's descriptively named methods so the code reads plainly, with no change in behaviour.

In this activity the status view is set up with a() taking the StatusViewBuilder config. loadData calls s() before presenter.getMXHYList(). The success callback calls p() when the first group's items are non-empty, and q() when they are empty or the list itself is empty. The category-switch handler does the same with already-held data, and getMXHYListError calls r(). The mapping is clear from context: s is loading, p is content, q is empty and r is error. I am renaming each call to config, showLoadingView, showContentView, showEmptyView and showErrorView. This is a pure rename, so every branch and the order of adapter.setNewData before showing content stay as they are.

I will rename at the call sites rather than wrap the letters in local helpers. Helpers would hide the problem in one screen while every other screen kept the cryptic calls. The same cleanup runs across other screens that use the status view, and in places it covers SmartRefreshLayout and holder.b() too, so every caller has to move at once or the build breaks. The non-obvious risk is getting a letter's meaning wrong. That would compile cleanly and still show, say, the empty page on success. A test, or at least a manual check, should confirm the loading view during the request, content with items, the empty view for an empty first group or an empty list, and the error view on failure. Previously shown tags and items should stay in place after an error.